The message adapter's row runnable stores its hate-button holder as `s4.q_2`, a single-value mutable holder whose name says nothing. The callbacks it works alongside, such as the collect-count updater and the hate click listener, are moving to Kotlin's standard `Ref.ObjectRef`. This runnable should use the same holder, so the same reference can pass between these classes with one type and the code reads clearly.

Right now ShapePath keeps `hateButton` as an `s4.q_2`. It takes it through the constructor and, in `run`, copies it into a local and checks it for null with `s4.j_2.e(hateButton, "$hateButton")`. In the classes that change with this one, `s4.q_2` fields become `kotlin.jvm.internal.Ref.ObjectRef`, `s4.o_2` becomes `Ref.IntRef`, and reads of `.a` become `.element`. HateClickListener will take its `hateButtonRef` as an `ObjectRef`. The hate button reference is probably shared between ShapePath and that listener through the adapter's bind code. If ShapePath keeps the old type, that shared reference no longer has a single type, so ShapePath has to move too.

I am only changing the field type, the constructor parameter and the local in `run`. The null check and the other views stay as they are. I could put an adapter between the two holder types, but that keeps the unclear type alive and adds indirection for no benefit. I still need to check whether any part of `run` reads `hateButton.a`. Any such read must become `.element`. The adapter code that builds ShapePath must also pass the same `ObjectRef` it gives to HateClickListener. A test should bind a row, set the hate button through the shared reference, and check that ShapePath's runnable sees the same button the click listener changes.